When a person is added through the monitoring "add people" flow, the face/ID image verification step has two problems. First, it writes its working images (the person photo and the best-frame image) to a folder at the root of shared external storage, which fails or is denied on newer Android versions and clutters the user's storage. Second, when the verification request fails and the server's response is not the expected error JSON, the app crashes instead of reporting the failure. The images should be kept in app-private storage, and any failed verification should reach the presenter's failure path rather than crash.

Right now `imageVerify` builds its `ajx_zhns_auth` directory under `Environment.getExternalStorageDirectory()`, creates it if missing, stores the person photo path from there into `People.getInstance()`, and reads `image_best.jpg` from the same place. Writing to the root of shared storage depends on storage permissions that newer Android releases restrict heavily, so on those devices the directory or files may never appear. I'll move both spots to `Utils.getApp().getFilesDir()`, keeping the `ajx_zhns_auth` subfolder and the `image_best.jpg` name so the rest of the flow stays the same. Internal files need no permission and are removed with the app, which suits temporary verification images. External app-specific storage would also work, but it can be unavailable, and nothing here requires sharing the files. Whatever writes `image_best.jpg` elsewhere in the project probably still points at the old external path, so I need to check that it now writes to the matching internal location. After this change the `Environment` import is no longer used.

The second issue is in the failure callback of the verification request. It turns the response bytes into a string, parses that with Gson into `AuthErrorBean`, and calls `errorMessage.contains(...)` directly. If the body is HTML, empty, or not the expected shape, Gson either throws a `JsonParseException` or returns null (with an empty body), or the bean comes back with a null `error_message`. Any of these crashes the callback.

I'll wrap the parse in a try/catch for `JsonParseException` and log it, then derive `errorMessage` null-safely. When it is null, I'll call `presenter.onImageVerifyFail` with a `RuntimeException` that carries the throwable's message and return early, so the existing `contains` branches only run on a real string. One caveat: if `bytes` itself is null, `new String(bytes)` throws before the parse, so that case still needs a separate look.

Tests should check that the directory and the stored photo path now sit under the files dir. They should also send the failure handler an empty body, a non-JSON body, and JSON without `error_message`, and confirm that each one calls `onImageVerifyFail` and does not crash. A known error code such as `IMAGE_ERROR_UNSUPPORTED_FORMAT` should still take its existing branch.